The grievance response handler is out of step with the rest of the codebase. It imports the unclearly named `y_2` class and calls its `h` method. It calls `getResultFlag()` on the response and `r` on `statusText`. Sibling consumers are moving to `MutableLiveData.setValue`, `getResultflag()` and `set`. This handler needs the same update so it compiles against those APIs and stays readable. Its behaviour must not change.

Today the handler checks the response's result flag. Flag "1" with non-null data decrypts the player data fields with the key and posts the result through a cast to `y_2` and its `h` method. Flag "2", matched case-insensitively, writes the message with `statusText.r`. Any other flag goes to `showErrorText`. The names `y_2`, `h`, `r` and `getResultFlag` follow a pattern the other consumers are leaving behind. LoginSubscriber, ResponseConsumer, ProfileUpdateConsumer and ProfileResultHandler now use `MutableLiveData.setValue`, `getResultflag()` and `set`. So this handler probably fails to compile, or at least reads inconsistently, once the shared types settle on those names.

I'll swap the import to `androidx.lifecycle.MutableLiveData`. I'll cast `owner.jobsLock` to it and call `setValue`, use `getResultflag()` for both flag checks, and call `statusText.set`. I'm keeping the cast rather than retyping `jobsLock`, since its declaration lives elsewhere and still needs a look. The branching stays exactly as it is. A null flag still throws, "1" is compared exactly, and "1" without data only hides loading. A test should pin down each of those: data decrypted and posted on "1", the message in `statusText` on "2", `showErrorText` otherwise, and nothing posted when the data is null.